Two problems in the base activity. When an error is built without a throwable and the status code is -99, the caller's custom heading is discarded and the generic heading appears instead. Also, if the user leaves the screen before the contacts sync task finishes, lastSyncVersion stays 0. It should be reset to 1 either way.

In buildError, the branch where t is null sets the heading to str for status code -99, but then unconditionally sets the heading to R.string.errorHeading. That overwrites the custom text, so the -99 case never shows it. The sub-heading is set only in the else branch. I'll set both defaults first and then let the -99 case replace only the heading. The -99 case now also gets the generic sub-heading, which seems more consistent than leaving it empty. Code 1001 and the return stay the same. A test should check that -99 yields str as the heading and other codes yield the default heading and sub-heading.

In the sync task's onPostExecute, app.lastSyncVersion = 1 runs only when the activity reference is alive and not finishing. So an early exit leaves it at 0, which probably blocks or confuses later syncs. I'll move the assignment ahead of the activity check and keep the listener call guarded. I'll also update the comment to match.